When no mount entry matches external storage, the mounted-storage lookup throws and loses the devices it already found. It should keep those devices and simply skip the external storage entry, so callers still get a usable device list.

The fallback branch runs when the first condition fails. Today it replaces mountedDevices with a fresh list and then unconditionally calls setStorageInfo on mdiForExternalStorage. When no mount line matched while mountedDevices is non-null, mdiForExternalStorage is null. The list is thrown away, and the call raises an exception that lands in the catch. So a missing external storage match wipes out every device found so far.

Rather than relying on the catch, I guard both spots on mdiForExternalStorage being non-null. A new list is created only when there is an external storage entry to put in it, and only then is the entry tagged with the external storage definition and appended. If both values are null, mountedDevices stays null. Callers probably already handle that, but it needs a look. A test should feed mount data with devices but no external storage match and assert that the existing devices survive and nothing is thrown.